The discount card lookup in DiscountCardRepository runs on the IO dispatcher, where several requests can run at once. The shared in-memory card cache is read and written with no coordination. Concurrent callers could corrupt it or see it half-updated. Make cache access safe under concurrency, and keep today's single-entry, most-recent-card behaviour.

Today the repository switches to coroutineDispatcherProvider.io, computes a cache key from the request's hash, and returns any cached card. On a miss it calls api.getDiscountCardV3, then clears discountCardCache and puts in the new card. The IO dispatcher is multi-threaded, so two lookups can run in parallel. If discountCardCache is a plain map, which seems probable, its get, clear and put calls race. Worse, a reader can land between the clear and the put and see an empty cache.

I'll guard every cache access with synchronized on discountCardCache itself, and put clear and put together in one block so the swap looks atomic. The network call stays outside the lock, so threads are never blocked on I/O. A Mutex would need suspension and adds nothing here. A concurrent map alone would not make clear-then-put atomic. Two misses can still both fetch, and the last writer wins. That is acceptable, but any other place that touches discountCardCache probably needs the same lock. A test should fire concurrent lookups with different keys and check that only one entry remains, and that it is never corrupted.